The lambda class behind the attempted-tests title toggle in MyActivityFragment, and the other handlers it serves, has opaque names (t0, i, h_3, boolean_isChecked). This makes the click wiring hard to read and maintain. Give it and its fields descriptive names without changing behaviour.

Right now MyActivityFragment builds its attempted-tests toggle by constructing androidx.compose.animation.core.t0 with the fragment and the integer 2. That class is a Function1 that switches on its h_3 field and casts its i field to whatever the chosen branch needs. Branch 2 sets attemptedExpanded and shows or hides toggleView. The behaviour is fine, but nobody reading the fragment can tell what t0(this, 2) does, and the field names inside it are just as unclear. I am renaming the class to ActionFunction, its fields to target and actionId, and the local to isChecked. I keep the dispatch-by-integer shape instead of splitting it into separate classes. Other branches, such as the CancellationSignal cancel and the TLS ClientHello writer, share the same class, and restructuring it is a larger change than readability needs.

Every construction site and every reference to the @JvmField fields i and h_3 elsewhere has to follow the rename, so I still need to search the project for them. A test should pin down that invoking the toggle with true sets attemptedExpanded and makes toggleView VISIBLE, and that false makes it GONE.